The save code in SaveFileActivity is hard to follow because several local variables have throwaway names: the user-typed file name is "nam" in both the JPEG and PDF paths, the scaled bitmap is "bitmapp", the iText page image is "myImgg", and the intent that opens ScanActivity is "ii". A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are. Saving JPEGs, building the PDF pages, and the order in which ScanActivity and the PDF viewer are opened must all stay exactly as they are.

The activity has two save paths, and both take the name the user typed into `ed`. The JPEG path creates the target directory if it is missing, appends ".jpg", builds a `File` and writes through `createNewFile` and a `FileOutputStream`. The PDF path does the same with ".pdf", hands the stream to `PdfWriter`, and then draws each photo onto an A4-sized canvas of 2480 by 3508. If a photo is larger than the canvas in both directions it is drawn with `src`/`dest` rectangles. If it is too wide, too tall, or fits, it is scaled or centred. The result is compressed to JPEG at quality 70, wrapped in an iText `Image`, scaled to the page and added to the document. After that, ScanActivity is started and then the viewer intent is fired.

None of this behaves wrongly. The problem is readability. `nam`, `bitmapp`, `myImgg` and `ii` look like typos or placeholders, and `bitmapp` is declared twice in sibling branches, which makes it look as if they share something. They do not. I will rename them to `fileName`, `scaled`, `pageImage` and `scanIntent`.

I am keeping this to pure renames with no restructuring. The two `createScaledBitmap` branches almost duplicate each other and could be folded into a helper, and the two file-name constructions could share code. Doing that would mix a behaviour-preserving cleanup with real logic changes in the scaling arithmetic, and that code is easy to break by an off-by-one in the centring. The comments about overwrite semantics, A4 scaling and back-stack order stay as they are. They still describe the code correctly under the new names.

I need to check that none of the new names shadows or collides with an existing variable in the same scope. `fileName` must not already exist as a field or an outer local in either method. `scaled` is declared separately inside each `else if` block, so the two declarations don't clash, just as the old pair didn't. `pageImage` and `scanIntent` need the same check against names already in the surrounding loop and method, such as `intent`, `file`, `tmp`, `canvas` and `bytes`. Every use inside the `drawBitmap` centring expressions has to be renamed together with its declaration. Otherwise the code either won't compile or, worse, picks up `photo` by mistake.

Nothing outside these methods refers to these locals, and no other files need to change. The variables are method-local, so no other class can depend on their names, and layouts and resources are untouched.

No new behaviour needs a test. A regression check would confirm three things. A JPEG saved under a typed name lands in the target directory with the ".jpg" suffix and overwrites an existing file of that name. A PDF built from photos wider than 2480, taller than 3508 and smaller than both still comes out centred and fills each A4 page. After saving, going back from the viewer returns to ScanActivity. Beyond that, a clean compile is the main signal, since the changes are renames only.